The startup test checks only which rows the Taba launcher screen shows, not how they look. The alternating even and odd row background colours can break without any test failing. The test should also pin those colours, since they are part of what users see on launch.

StartTest checks that Taba is the launcher activity and that its rows read "Simran" then "Anand sahib". It then checks that Listing shows the same rows. It throws away the launched Taba activity right after collecting the row text, so there is nothing left to inspect beyond the strings. The adapter probably sets row backgrounds from R.color.even and R.color.odd by position, and nothing guards that. I keep the Taba instance, find R.id.recyclerView, and compare the background of child 0 with the even colour and child 1 with the odd colour. I get the expected values through the activity's getResources().getColor, so a palette change doesn't break the test.

Casting the background to ColorDrawable assumes the adapter sets a plain colour. If it ever uses a selector or ripple, the cast fails, and that failure would flag the change. With only two rows, both children are laid out, so getChildAt is reliable here. I'd still like Listing to get the same check later.